The scene test carries its own private recursive helper that walks the view tree looking for a TextView with a given text. It only answers yes or no. Another test class in the same package tree already has a helper that finds a view by its text. Keeping two hand-written tree walkers that do nearly the same job is duplication that can drift apart. The scene test's check that the loading overlay appears and then disappears should use the shared lookup. Its behaviour should stay the same: the loading text is present before the first frame and gone after it.

SceneTest defines a static `shows(View, String)` that recurses through ViewGroups and returns true when a TextView's text equals the given string. It is used only twice: to assert that the loading text from `R.string.loadingText` is visible on `ActivityAbstract.getMainFrame()` before `host.frame()`, and that it is gone afterwards. MenuScreensTest already exposes a static `button(View, String)` lookup. From its use here, it probably returns the matching view or null. So the private walker duplicates existing test infrastructure, and the two could disagree over time about what counts as showing a text.

I'll delete `shows` and call `MenuScreensTest.button` directly. I'll swap `assertTrue`/`assertFalse` for `assertNotNull`/`assertNull`, because the helper returns a view rather than a boolean. That means importing MenuScreensTest and the two null assertions and dropping the now-unused TextView import. ViewGroup and View are still imported, and I'll leave them, since View is still needed for the visibility constants.

I could instead move `shows` into a shared utility class. But a helper already exists, and reusing it avoids a third copy. One thing I still need to check in MenuScreensTest is how `button` matches. If it only looks at Button instances, or at clickable views, rather than any TextView, the loading overlay's label might not be found. Then the not-null assertion would fail, or worse, the null assertion would pass vacuously. The key test property is that the not-null check holds before the first frame, which is what makes the later null check meaningful. The menuFrame visibility assertions stay as they are and still pin down the INVISIBLE-then-VISIBLE transition alongside `GameRendererASD.isLoaded()`.